The shared per-trolley fields in ViewResources have misleading names. slotBaseX holds the level's machine height, slotWidth holds trolley speeds, levelUnlocked holds whether each trolley moves, and slotHeights holds trolley heights. Readers of the menu/rope view and the game screen get misled about what these values mean. The fields should be named for what they actually hold, and behaviour should not change.

In this view, setLayout sets each LineStepper's target from ViewResources.slotHeights[i]. The per-frame update advances or reverses an item only when ViewResources.levelUnlocked[i] is true. GameCanvas fills these arrays in parallel, one entry per trolley, from TrolliModel.getTrolliHeight, getSpeed and isMovable. The names say "slot", "width" and "unlocked", but the data is trolley height, speed and movability. The "X" in slotBaseX is just as wrong, because it holds the machine height. The flag that gates the bouncing really means "this trolley is moving", since RopeGameScreen clears it for a non-movable trolley and later sets it true again.

I am doing a pure rename, to trolliHeights, trolliSpeeds, trolliMoving and machineHeight. I am not adding accessors or a wrapper type, so every call site stays a straight substitution. Every reference has to move together: GameCanvas where it loads the level, RopeGameScreen (setLayout arguments, portArray scaling, drop-height math, max score), the comment in setLayout, and LevelEndTest, which sets slotHeights directly. Existing tests should keep passing unchanged apart from the field name. It is also worth checking that nothing else still refers to the old names.